The AbstractChatroom interface exposes scrollToHeadEvent as an opaque type pulled in from an unclear package. Callers can't tell what it is or how to emit or collect from it. It should be declared as a standard, readable coroutine flow type carrying the head position.

Right now AbstractChatroom declares scrollToHeadEvent with the type sV1RIkGa21qifeMudG8HV6Z, imported from the unclearly named package yV26qKl1C1eJhZmIbEEHtYmT. Nothing in the interface says what that type does. The same cleanup is under way elsewhere: PollDispatcher is moving from similar names to Flow and flowOf. The consistent fix here is to type the property as kotlinx.coroutines.flow.MutableSharedFlow<Long> and import that instead. I'm choosing a mutable shared flow over a read-only Flow because implementers and fragments need to emit scroll requests as one-off events, not as held state. A StateFlow would swallow a repeated value, so emitting the same position twice in a row would not scroll again.

Implementers of AbstractChatroom will need their override types updated, and I still need to check each emit and collect site for the Long payload. A test should confirm that two consecutive emissions of the same value both reach a collector.